The API client still imports its logger from the old `util` package and uses the `net` package's request and response wrappers. Other files are moving to the consolidated `app.util2.Logger` and to the okhttp3 types, and this class has to follow. As it stands it is inconsistent with the callers and the shared client factory it calls through `ErrorMessages`, and it may no longer compile. The behavior of `execute2` must stay exactly as it is.

Right now `ApiClient` builds its POST through `HttpRequest.Builder`, sets the url, headers from `ErrorMessages.getHeaders()`, and a body from `params.toRequestBody()`. It then passes the builder to `execute2`, which runs `ErrorMessages.getClientWithTimeout(timeout).newCall(builder.build()).execute()`, checks `isSuccessful()`, and reads the body as an `HttpResponseBody`. Every call it makes already matches okhttp3's API: `url`, `headers`, `post`, `newCall`, `execute`, `isSuccessful`, `body`. That makes this a type swap to `Request.Builder`, `Response` and `ResponseBody`, with no changes to control flow. `OssUploader` is being converted the same way. The logger import moves to `app.util2.Logger`, which the rest of the project is adopting, and the `logDebug` calls stay the same.

The public signature of `execute2` changes its parameter type to `Request.Builder`. Any caller that builds its own builder and passes it in probably needs the same import update, so I'll grep for `execute2` usages. The documented contract must not change: non-2xx responses, an empty body, I/O failures and JSON parse failures all end as `ApiException`, and the outer catch wraps the inner ones. The null check on `response.body()` also stays. A test should run `execute2` against a mock server for a success response, a non-2xx status and an empty body, and assert that the last two throw `ApiException`.